In the gallery's single-image viewer activity, two private fields have names that break the project's usual conventions. The pager adapter field is written all in lowercase after the "m" prefix, unlike its sibling fields such as mViewPager and mPager. The field holding the starting index from the intent is misspelled as "galler" rather than "gallery". These names make the class harder to read and search, and they invite mistakes for the next person editing it. I want both fields renamed to consistent, correctly spelled names, with no change to behaviour.

The activity keeps its FragmentStatePagerAdapter in a field called madapter. It is assigned in initViewAdapter, passed to mViewPager.setAdapter, and notified with notifyDataSetChanged in two places: after an image is removed from mData through the delete button, and in the branch where GalleryList.images is still non-empty, just before show() is called. Every other m-prefixed member uses the m-plus-capital style (mViewPager, mData, mCurTransaction, mPager, mBox, mDelete), so mAdapter is the obvious name. The int field gallerIndex is read from the GALLERY_INDEX extra in onCreate. It is used only to build the first counter text, (index + 1) + "/" + mData.size(), before the pager exists, as the comment there says. galleryIndex matches the constant it comes from.

A plain rename is enough here. Both fields are private, so nothing outside this class can refer to them, and nothing else in the project has to change. I could replace the gallerIndex read in initViewAdapter as well, since setCurrentItem calls getIntExtra(GALLERY_INDEX, 0) again instead of using the field. That would change flow rather than naming, though, so I'm leaving it alone and keeping this purely cosmetic. The comments in onCreate about initialisation order stay accurate under the new names.

The risk is missing an occurrence. In Java that would fail to compile rather than misbehave, so a successful build confirms the rename is complete. I'll use the IDE's rename refactoring, or search for both old spellings afterwards, to be sure no reference is left, including the one inside the anonymous delete listener. I also need to avoid colliding with any other field or local named mAdapter or galleryIndex in the class.

No new tests are needed because behaviour is unchanged. Any existing check that opening the viewer at index 2 with five items shows "3/5", and that deleting an image refreshes the pager (or finishes the activity when the list becomes empty), should still pass.